The view holder that shows name results in the forwarding search list is called SearchResultViewHolder2. The name does not say what the class is for, and it reads like a stray copy. It should carry a descriptive name that matches its layout and purpose, so the adapter is easier to read and maintain.

In SearchResultsAdapter, the R.layout.forwarding_search_result_name branch of onCreateViewHolder builds a SearchResultViewHolder2. The bind branch for the same layout casts the holder to that type and throws a ClassCastException, naming the class by its canonical name, if the cast fails. The "2" suffix hides the fact that this holder is tied to the forwarding name layout and binds a NameSearchItem. I am renaming the class to ForwardingSearchNameViewHolder, which also moves its file. I am renaming rather than folding it into another holder because the class itself stays the same: it is still a plain RecyclerView.ViewHolder that looks up its views once.

In the adapter, the creation site, the safe cast, and the class reference in the exception message all have to change together, or the adapter will no longer compile. I still need to search the project for any other references to SearchResultViewHolder2. Nothing changes at runtime, so a test only needs to check that a forwarding name row binds without hitting the ClassCastException path.